The announcement module runs its own copy of the maintain rules: status defaulting on create/copy, authorise/reject handling, and its own blank check. It should use the project's shared record-maintenance rules instead, so announcements behave like other modules. Every helper in the module, including the capture mirror repair, should use the same shared blank check.

Today Maintenance holds its own blank helper and a setStatus, and its maintain sets INACTIVE on create/copy, and ACTIVE or REJECTED on authorise. Other classes in the package call Maintenance.blank. Among them are AnnouncementCaptureMirrorRepair's repair, Announcement.reference, and AnnouncementSummary.text. repair uses blank to decide whether MCA_STAGE or MCA_MSG_STA needs re-reading from the table. I am moving the rules onto a shared RecordMaintenance configured as RULES, so Maintenance.blank goes away. Each caller then has to switch to RecordMaintenance.blank, and this file needs the new import. Keeping a thin Maintenance.blank forwarder would also work, but it would leave two names for one check.

The blank semantics must stay the same: null, or only whitespace, counts as blank. Otherwise repair will start skipping or doing reloads differently. A test should check that repair still reloads when either field is null or whitespace, and leaves the record alone when both are set.